The eating-record screen shows only the first twenty meals. When a user has logged more than that and pulls up at the bottom of the list, nothing happens: no further page is fetched and the remaining meals can't be reached. Pulling up at the end of the records should load and append the next page. The loading indicator should then go away so the list returns to a normal state.

In EatingRecordActivity the RefreshLayout is found and, after each page arrives, `setLoadingEnable(true)` is called and `nextPage` is incremented whenever `HttpUtils.isHaveNext(nextPage, 20, listEatingData)` says more data exists. So the layout is allowed to load more, but nothing in the activity answers the pull-up gesture. No load listener is set, so the gesture can't trigger a request. Also, the code never calls `setLoading(false)`, so a loading footer, once shown, would probably stay up.

The fix is to register an `OnLoadListener` on `refresh_layout` that calls `reqEattingHistory(true)`. The existing request path already tracks `nextPage` and appends to `listEatingData`, so adding a second paging mechanism such as a scroll listener on the ListView would duplicate it. On success, when another page exists, I clear the loading state. When no next page exists, `setLoadingEnable(false)` runs, and I will check whether that also hides the footer. In `onErr` I also call `setLoading(false)`, so a failed fetch doesn't leave the spinner stuck and the user can pull again.

The test signs in and adds 21 breakfasts for today, one more than a page. It then waits for the adapter to hold 21 rows, the day's title row plus twenty meals. It scrolls to the last row, dispatches a down-move-move-up gesture on the refresh layout, and waits until the list count is 22 with no footer views left. That pins down both the appended meal and the footer being removed after loading.